Registration from the confirmation screen breaks now that the schedule's price comes back as text, not a number. The registration request still needs a numeric price. Both cases should keep working: booking with a specific doctor and booking without one.

RegInfoConfirmActivity calls NetClient.registration in two branches. One passes doctor.getId() and the other passes -1L when no doctor is chosen. Both forward scheduleVO.getPrice() straight into the price argument. The schedule value object probably now holds its price as a String, matching the new GuahaoYuyueVO where price is a String. The registration call still takes a double, so the two call sites no longer agree with the data they receive. I could widen NetClient.registration to accept a String. But the request probably needs a number, and other callers may depend on that signature. So I will convert at the call site with Double.parseDouble in both branches.

Parsing has its own failure cases. A null price throws NullPointerException, and a blank or non-numeric one such as "免费" throws NumberFormatException. It still needs a look whether the server ever sends such values for a schedule. A test should check that both the doctor and no-doctor branches pass the parsed value, so that "15.00" arrives as 15.0.